When the app starts offline and the user presses back on the splash screen before it moves on, the language picker or main screen still opens about half a second later. Leaving the splash should open nothing. A load callback during that wait should not navigate a second time.

In the offline branch the splash posts nextActivity on the main looper with a 600 ms delay. isActivityStarted is only set inside nextActivity, so it stays false during the wait. nextActivity does not check whether the activity is still alive. If the user backs out and the splash is destroyed, the posted runnable still fires and starts LanguageActivity or ActivityMain, depending on Utils.getFirstOpen(). Because the flag stays false during the delay, a load callback arriving in that window probably sees it unset and navigates again.

I could keep the Handler and remove its callbacks in onDestroy. Guarding nextActivity with isDestroyed() is simpler, though, and it also covers any other late caller. I also set isActivityStarted when the delay is scheduled, not only when it fires. The test builds the splash with no active network, presses back, destroys it, idles the looper past the delay, and asserts that no activity was started. The Choreographer is paused so animation frames do not move the clock.